Calling the static `remove(key)` on the lite container objects deletes nothing unless the object was already loaded earlier in the same transaction. It still commits without error. Callers expect the row for the key to be deleted whether or not it was loaded. A key with no row should stay a harmless no-op.

Today `remove` only asks `findContainerObject(key)` for an instance already in the transaction store. When that returns null it skips the delete, sets `performRollback = false` and commits. A row that exists in the database but was never touched in this transaction is silently kept, and the comments even describe this as intended. The fix is to fall back to `findByPrimaryKey(key)` when the cache misses, which probably registers the loaded object in the transaction store. Then I look it up again with `findContainerObject` and remove it as usual. I prefer this to deleting by key directly because the loaded object goes through the same `remove()` path as a cached one.

There are two edge cases. An `ObjectNotFoundException` means there is no row, so I swallow it and keep the existing no-op-and-commit behaviour. Any other `FinderException` should become a `RemoveException` so the finally block rolls back. The same pattern applies to every lite container's `remove`, including the description, relation, configuration and attribute-value ones, and their doc comments need rewording.

Tests should pin down three things:
- Removing an uncached existing key deletes its row.
- Removing a missing key commits without throwing.
- A finder failure surfaces as `RemoveException`.